The screens that load data with background tasks (Mi Agenda, Detalles del Taller, Mis Talleres) need their lists to change only on the main thread. Tests cannot currently stop a task between its background read and its UI update, so they cannot prove this.

The shared test base, PruebaApp, already has helpers for waiting on conditions and for running the IntentServices the app started. It has nothing for AsyncTasks, though. Under Robolectric's paused looper their background part just runs on the default executor, so a test never gets to look at the adapter after the background read and before the main-thread delivery. I want a helper that takes the background part of each task started from that point on and hands it to the test. The test then runs it by hand, checks that the adapter count is still the old value, and waits for it to change.

ShadowPausedAsyncTask.overrideExecutor is the obvious hook. I point it at a list's add method and return that list, which avoids a custom executor class. The tests should pin down three things: the item count stays the same right after the captured runnable runs, the new count shows up afterwards, and no "empty list" toast appears while a sync is in progress.